The ExecuteMultiple response parser stores its output in an expression-options object, so request index, error message, error code and success are kept as separator, suffix, prefix and enabled. This makes consumers hard to read and easy to get wrong. The parsed result should use names that say what each value means.

Right now ExecuteMultipleResultsParser fills an ExpressionOptions holding ExpressionItem entries. Case 19 puts the request index into result.separator as well as into currentItem.requestIndex. Case 20 puts the fault text into result.suffix and sets result.enabled to false. Case 21 puts the code into result.prefix. CreateRecordRequest.accept then reads prefix, suffix and separator to build the failure row, and it treats !enabled as "a request failed". The types probably got reused only because their field shapes fit. The mismatch invites bugs, for example someone reading enabled with its expression meaning.

I'll give the parser a result type and an item type whose fields are named requestIndex, errorMessage, errorCode and succeeded, plus the items list. The parsing logic stays the same. Every consumer has to move at the same time, so CreateRecordRequest swaps its cast and field reads, and I still need to check for any other user of this parser's output. succeeded has to start out true, the way enabled presumably did, so that an all-success response is not reported as failed. A test should feed in one response that succeeds and one that faults, then check the failure row order: false, errorCode, errorMessage, requestIndex.